SetSecurityKeys_3 throws during serialization whenever any of the six key values in SecKeys is null. The 2 and 4 variants omit missing keys instead. Callers of the 3 variant should be able to supply only the keys they have, with the unset elements left out of the request, as in the other variants.

Right now the six fields on SecKeys (newWEPKey0 through newWEPKey3, newPreSharedKey, newKeyPassphrase) carry plain @Element annotations. Simple XML therefore treats them as required=true, and a null value makes the serializer throw. The class comment says this outright and says it differs from the 2 and 4 variants. So a caller that only wants to set, for example, a pre-shared key must make up values for all the WEP slots or the request fails. That is awkward and out of step with the sibling classes.

I'll add required = false to each of the six annotations so a null simply drops that element. The comment needs rewriting because it currently describes the opposite behavior. Element names stay unchanged. I could default the nulls to empty strings in the SecKeys constructor, but that would send empty elements, which isn't what the other variants do. I still need to check whether any caller depends on the exception as validation.

A test should serialize a SecKeys with some fields null and assert two things: no exception is thrown, and the null elements are absent while the populated ones remain.